The news screen's JSON handling uses local names that don't fit what they hold. The parsed response array has an "m" prefix, which in this codebase usually marks a member field. The per-item object is called something vague, and the loop variable in the list-to-JSON conversion is called demoStringItem even though it holds a news item. Readers have to stop and work out what each name means. The parsing and serialization code should read clearly, with names that say what each value is, and behaviour should not change at all.

In the response parser, the body is turned into a JSONArray named mResponseArray. Each element is pulled out as mRObject and read for the four keys JSON_NAME, JSON_ICON, JSON_URL and JSON_POST_URL into a NewsItemModel. In convertArrayListToJson, each NewsItemModel is bound to demoStringItem and written back out under the same four keys. The "m" prefix on a plain local suggests a field, "mRObject" says nothing, and "demoStringItem" looks like a leftover from example code with a different type. I'll rename them to responseArray, itemObject and newsItemModel. The conversion method has no other local called newsItemModel, so that name fits there. In the parser it is already the model being filled, so the JSON element there gets itemObject.

This is purely a rename of locals, so I'm not touching the control flow. The parse still builds a separate parsed list first, so a JSONException from a non-array body or a missing key leaves the old items in place, as the existing comment describes. The catch block in the conversion method also stays as it is. I considered going further, for example pulling the per-item mapping into a helper shared by both directions. I'm leaving that out so this stays a readability pass that is easy to review next to the similar renames elsewhere in the project.

Nothing outside the method can see these locals, so no other code needs to change with them. For verification, a round-trip test still makes sense. Parse a known array, convert it back, and check that the four fields come through unchanged. A body missing one key should still throw before the displayed list changes. Compiling cleanly is the main check, because a missed occurrence would simply fail to build.